The connection code is split across two helper classes for shared utilities. Device-id validation, HTTP success checks and JSON serialization are reached through `app.common.CommonUtils2`, even though `app.common.CommonUtils` is the canonical home for these helpers. This matters because the P2P handlers, local and long connections and the P2P manager should all use the same helpers, so that a change to device-id rules or success-code handling applies everywhere at once. The goal is for these call sites to use `CommonUtils`, with no change in behaviour.

In P2pPingHandler, `shakeHand` checks both the destination id and the local `config.clientId` with `CommonUtils2.isValidDeviceId`. It serializes the inner message with `CommonUtils2.toJsonString`. In its up-to-three-attempt send loop it tests each returned code with `CommonUtils2.isHttpSuccessCode`. At least two of the same helpers are called through `CommonUtils2` in each of P2pStatusHandler, ConnectionCheckHandler, LocalConnectionManager, LongConnection and P2pConnectionManager. Having two parallel helper classes means the device-id and success-code rules could drift apart between modules.

The fix is a plain repoint. Each import switches to `app.common.CommonUtils` and each call is renamed, with no change to the arguments, the control flow or the log messages. I am not wrapping or delegating one class to the other, because that would keep the split alive. The work assumes `CommonUtils` exposes `isValidDeviceId`, `isHttpSuccessCode` and a `toJsonString` that throws `IOException`, since the existing catch blocks depend on that. It also assumes these helpers behave the same as the `CommonUtils2` versions. I still need to confirm both points before removing anything. Other callers of `CommonUtils2` probably exist in files beyond these, so a project-wide search is needed before `CommonUtils2` can be dropped.

Tests should pin down the behaviour through the new path. `shakeHand` should return false for an invalid or empty device id and for a null `p2pStatus`. `sendWithFallback` should return the p2p result only when it is an HTTP success code, and otherwise fall back to the control session. The long connection should start its shake-hand scheduler only on a success status. JSON payloads should also serialize exactly as they did before.